The message-type test in ChatKefuAgentTest pins more than the agreed contract. It also asserts that text and rich text are always added to any explicit selection. Only the fallback to every known type, when nothing recognisable is supplied, should be required, so the test stops fixing unspecified behaviour.

messageTypesDefaultToAllAndAlwaysKeepTextAndRichText checks two things. First, that "[4,7]", "[]" and "not json" passed to AGENT.SetMessageType leave VipSdkManager.instance.getMessageTypes() as the full set {1, 2, 3, 5, 6, 100, 200}. Second, that "[6]" gives {1, 6, 200} and "[100]" gives {1, 100, 200}. That second part treats 1 and 200 as mandatory extras. The guarantee we actually rely on is the fallback to all types when no known type comes in, so the extra assertions lock in a choice nobody has committed to.

I am keeping the loop over the three inputs unchanged and dropping the subset assertions. I am renaming the method to messageTypesDefaultToAllWhenNoneKnown so the name says what is covered. I am not rewriting the subset cases with different expected sets, because that would just pin a different unspecified outcome. Whatever SetMessageType does today for a real subset is left alone. The related trim in VipSdkManagerTest follows the same idea of testing only what is required.